Code that asks BaseApplication.getInstance() for the shared application during startup should get the app that is actually running. If it gets nothing, or a different object, analytics, push, location and WeChat setup can misbehave, and the start-up test should catch that.

The set-up test in AppSetUpTest clears AppCommon.REQUEST_LOG, checks AppCommon.useTalkingData, and then waits for the push bind message. Nothing in it checks that the application the test runs under is the one BaseApplication.getInstance() hands out. A related accessor, TencentWeiboUtil.getInstance, returned null until getInsTencentWeiboUtil had run, and that was changed so it goes through the creating method. I suspect the application accessor may have a similar ordering gap, but the BaseApplication code still needs a look.

The cheapest guard is one assertion at the start of the set-up test. It checks that app and BaseApplication.getInstance() are the same object, using assertSame and not equality. Putting it first makes a wrong instance fail clearly instead of showing up later as a missing push-bind log line. Any startup change to how the instance is stored has to keep this identity true.